The network command reporting code does not build. The vehicle-control stream and its reporting calls use names and signatures that no longer match the listener, the history record, the log and filter helpers, and the Java consumer that records responses. The stream is also returned as an untyped Flowable, so callers cannot treat its items as vehicle control responses. I want it to compile again and to return a typed stream of responses, with no change in behaviour. Each request and server response should still be added to the shared history and reported on success or error.

NetworkCommandReporter builds the vehicle-control chain in one place. It wraps ccuWebService.controlVehicle. It records an APP_SEND_REQUEST entry on subscribe and checks the immediate response. Then it flat-maps into the listened command responses, records each one, and filters for finished commands. An 18000 ms timeout after the filter falls back to ListenTimeoutPublisher, and errors go to ErrorHandler. One statusList is shared by every stage. reportError and reportSuccess hand a command event to CommandListenerHolder.delegating. Right now several of these references no longer line up with what they point at. The listener method is called as onCommandEvent, but it is probably named onCommand now. The history record takes the server time under serverTimestamp, not epochDate. ErrorLogConsumer, ListenLogConsumer and CommandFinishedPredicate are probably reached through an instance accessor and are not Kotlin objects.

The return type is the part that decides how the rest fits together. VehicleResponseFlatMapper now yields Flowable<VehicleControlResponse>, so the whole chain can be typed. I mean to declare controlVehicle as Flowable<VehicleControlResponse> and not leave it as Flowable<*>. With a star type every caller would need a cast. The generic consumers, ControlResponseConsumer, ControlResponseConsumer2, ControlResponseConsumer3 and ListenTimeoutPublisher, carry a type parameter that plays no part in their accept signatures, so inference has nothing to go on. I pass <Any> to each explicitly. CommandResponseConsumer is no longer generic and takes a MutableList<CommandProcessingHistory>, so it is built without a type argument.

addResponse must become public rather than internal. The Java ControlResponseConsumer calls NetworkCommandReporter.INSTANCE.addResponse, and Kotlin mangles the JVM name of an internal member, so that Java call would not resolve. ControlResponseConsumer2 also calls it now. The alternative is to keep a separate helper in another class, but that would leave two ways of recording history, and I want only one. In addResponse I pass the response's epochDate as serverTimestamp. The elapsed and wall-clock timestamps keep their defaults.

Behaviour has to stay exactly as it is. The timeout stays after the filter, so unfinished responses do not extend the wait. The list is still passed by reference, so every stage appends to the same history. The ArrayList copy is still taken when the event is built. ErrorHandler now forwards tid as ccuMac and the list as statusList, and that mapping still needs a check against reportError's parameters. A test should drive controlVehicle with a fake web service and response subject. It should check that the history starts with APP_SEND_REQUEST and that serverTimestamp equals the response's epochDate. It should check that onCommand fires with "Success" for a finished response and with "Error" for a failure state. Finally it should check that a response stream that never finishes falls back to the timeout publisher.